Several Robolectric test classes each keep their own private copy of the same small helpers. Each one gathers the visible text under a view, and some also wait for a value or find a nested fragment. HealthTestsTest has its own `texts(fragment)` variant. These copies can drift apart and have to be rewritten in every new test. The tests should share one version of these helpers and keep checking exactly what they check today.

HealthTestsTest has a private `texts(fragment: Fragment)` that calls `fragment.requireView()`, collects the visible TextViews through `visibleViews`, and maps them to strings. HistoryTest, PopupsTest and MeasureTest each define a near-identical `texts(root: View)`. PopupsTest also has its own `waitFor`, HistoryTest its own `shown`, and MeasureTest writes the consent and onboarding preferences inline. I'm moving these into AppDriver so every test uses the same code. I'm making the shared `texts` take a View, not a Fragment, because most callers already have a root view and some have no fragment at all. Keeping a Fragment overload only for HealthTestsTest would just bring the duplication back.

That means HealthTestsTest imports `AppDriver.texts` and passes `test.requireView()` and `result.requireView()` at its call sites. Its behaviour does not change, because `requireView()` was already called inside the old helper. The assertion messages still show the same list. The other test files need their local copies removed and the matching imports added. Imports that become unused, such as `visibleViews` in some files, should go as well. The existing assertions stay as they are: the question text appears before each answer, and the result screen shows "5 points" with its range text.